The members-injector classes, including SelraTorJobMembersInjector, still declare that they implement a generic interface from the oi package, imported as b_2, whose meaning is unclear. They only hold static field-assignment helpers. They should stand alone with no unexplained dependency, so the injection code reads plainly and does not tie into that unclear type.

SelraTorJobMembersInjector is declared as implementing oi.b_2<MetaFetchJob>. The part of the class I'm working in is only public static methods like injectSelraTorManager, and each one writes a field on MetaFetchJob directly. Any instance methods that b_2 might require are probably not used anywhere, so the interface only adds a dependency on a type whose purpose is unclear. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. I could point this class at a Dagger members-injector interface in the same way. I'd rather drop the interface entirely, because callers use the static methods and nothing else.

To do that I remove the implements clause and the oi.b_2 import, and make the same edit to the other injectors: SyncJobMembersInjector, AttestationFragment_MembersInjector, PunchBroadcastReceiverMembersInjector and SelraTorFragment_MembersInjector. Before I remove it, I still need to search for any code that refers to these classes through b_2 or that calls an instance method on them. Anything like that would stop compiling. A build check is enough here. A test could call injectSelraTorManager and assert that punchManager is set on the MetaFetchJob.